The hosting providers each post commit comments their own way, with differently named request types, runners and title objects. The Bitbucket add-comment path should go through the same shared request, repository key and background executor as the other providers, so comment posting behaves one way everywhere.

Right now the Bitbucket comment callback builds an AddCommentOperation from model.getRepository(), the selected BitbucketRepository, and a BitbucketCommentRequest holding the commit, the dialog text and the provider's remote services. It hands that to context2.getJobRunner() with a ProgressTitle of "Add Comment". The GitLab, GitHub and second Bitbucket callbacks are moving to a CommentRequest keyed by getRepoKey() and run through getExecutor().run(...) with JobOptions. The new pull-request actions also use that form, so this file is the odd one out.

I'll change only the wrapper and runner. The type becomes CommentRequest, built from model.getRepoKey(), and it goes to getExecutor().run with JobOptions("Add Comment"). The BitbucketCommentRequest arguments, the action factory and the progress context stay as they are, so what gets posted does not change. I still need to check that the model type exposes getRepoKey() and that context2 has getExecutor(). A test should confirm that one job titled "Add Comment" is submitted with the selected repository and the dialog text.